Unzipping a password-protected archive from the unzip tool does not work. When the task reaches the password, the running-tasks page should ask the user for it, showing the archive's name, and the task should wait for the answer. With the right password the files should extract as normal. If the user cancels, that task should fail with the wrong-password message, leave no output folder, and not ask again. Today the service ignores both the password and the cancel, so these archives can never be extracted from the tool.

In the multi-thread task service, the worker loop gets a `Task` for the record, puts it in `mCurrentTaskMap`, and calls `task.execute(record.recordPassword)`. A record made by the unzip tool probably has no password, so an encrypted archive throws `ErrorPasswordException` straight out of that call. The binder's `inputPassword` and `ignorePassowrdToNextTask` have empty bodies, so even when the page shows a password dialog, the user's answer goes nowhere. `onJavaFail` also always removes the id from `mCurrentTaskMap` and `mBufferProgressMap`. That means a task that stops for a password can no longer be found to pause or cancel.

My plan is to make the worker thread block until the user answers, using a service-level `LinkedBlockingQueue<String>`. `inputPassword` puts the password into it, with null turned into an empty string. `ignorePassowrdToNextTask` puts `TaskExecuteService.OVER_INPUT_PASSWORD`. A small private `execute(id, task, password)` wraps `task.execute`. When it catches `ErrorPasswordException`, it reports the failure through `onJavaFail` with `task.originalNameForPassword` as the message and `canDo` set to true, so the page knows to ask and can show the archive's name. Then it takes from the queue. The sentinel becomes a `TaskException` carrying the `blk_error_password` string. Any other answer retries with that password. A wrong password fails again and the user is asked again. I prefer this to failing the record and making the user start a new task, because the worker is already a dedicated thread, and blocking it keeps the task's position and state.

`onJavaFail` only drops the id from the maps when `canDo` is false. A task waiting for its password stays current, so it can still be cancelled while it waits. I need to confirm that callers of `onJavaFail` that pass `canDo` for other reasons are fine with the entry staying. I also need to confirm that the page's dialog path calls these binder methods with the values I expect.

There are some edge cases. The queue is shared across workers, so if two tasks wait for a password at once, an answer could reach the wrong one. That probably needs a look if concurrent password prompts are possible. A leftover answer would also go to the next waiter. The sentinel must compare exactly to `OVER_INPUT_PASSWORD`, so an empty password is still tried as a real password. After a cancel, the extraction should not have created its target folder. The test checks for this.

In `ZipPreviewTest`, I first move the 7-Zip native initialisation into a `@Before` method so that both tests get it. The new test builds a real password-protected 7z archive with `Task.getTask` on a ZIP_COMPRESS record, using `ZipCompressConfig` with format Z7 and password "secret". It uses a do-nothing listener built with a `Proxy`. The test then binds app services and creates an UN_COMPRESS record through `HandlerFuncHelper.createTask`. It opens the running-tasks page with `FuncNavigator.openExecuteIng` and drives the page's `RenameFileDialog`.

The test should pin down several things. The dialog appears. Entering the password and pressing OK leads to SUCCESS, and `docs/sub/note.txt` reads "hello" under the record's target. For a second task, a fresh dialog appears that is not the earlier one, and it shows the archive's name in `tv_name`. Pressing cancel sets `failMessage` to "密码错误". No `RenameFileDialog` is left showing, so the user is not asked again, and the second target does not exist.